When a lipstick color request finishes after the user has left the screen, the callback still updates the activity's views and history. It can touch a finishing or destroyed activity and crash. The result should be quietly ignored once the screen is gone.

Right now LipstickCallback parses the response into LipColorResp and goes straight into the errorCode branches, updating the activity's UI and state. It does this without checking whether the activity is still alive. The network reply is asynchronous, so the user can back out before it arrives. There is also a second async hop. convertNetUrlToBitmap loads the image and then calls addToHistory, sets the bitmap on binding.imgView, and calls addToTemp. By then the activity may have finished even if it was alive when the response came in.

So I need a guard at both points: once right after parsing, and once at the start of the bitmap lambda, returning with return@convertNetUrlToBitmap. I check both isFinishing and isDestroyed, because either state means UI work is pointless or unsafe. A single early check would miss the second hop.

I could cancel the requests in onDestroy instead, but that depends on the networking and image-loading code and needs a closer look there. The local guard is smaller.

A test should finish the activity before delivering a response, and separately before the bitmap callback fires. In both cases it should assert that the history, the image view and the temp list stay untouched.